The "level at least 1" guard in the item procedures names its temporary `_setval1`. That trailing digit means nothing, since there is only one such value per block. Give it a plain name so the guard reads cleanly and the same way across procedures. Behaviour must not change.

In ProcedureIllusionary, the guard reads the stack's "level" tag, falling back to -1 when there is no tag. If the value is below 1, it stores 1 in a local `_setval1`, creates an NBTTagCompound if the stack has none, and writes "level" from that local. The "1" suffix only makes sense where several numbered temporaries sit side by side. That is not the case here, so the name suggests a second value that does not exist. Renaming it to `_setval` removes that hint.

This is a pure rename inside one block, so the mp deduction, the guard condition and the duration formula are all untouched. I'm applying the same rename to the identical guard in the Flying and Handbc procedures so the pattern matches everywhere. I also probably want to tidy the cryptic `MXH`/`ATKD` attribute locals elsewhere in the same pass. No new test is needed beyond checking that it compiles and that a stack below level 1 still ends up at level 1.